CreateReportActivity still builds its reason list with the old adapter classes from the y0 package and the item-event keys from s0. Other screens now use one shared adapter setup and one event-key set. This screen should move to the same shared classes so the whole project uses one consistent way to set up list adapters and click events.

Right now CreateReportActivity imports AdapterBuilder, AdapterConfig and ReasonAdapter from y0, and ItemEvents from s0. It sets up the reason list by calling addType with a ReasonHolder(16). It registers ItemBinder(12, this) under ItemEvents.CLICK through listeners.register, then calls configure on the adapter. The other activities, such as the diary list, desktop pet and plan screens, are moving to the adapter package and to itemevent.ItemEvents. That shared API uses register on the builder, an events map filled through put, and setConfig on the adapter. If this screen stays on y0 and s0, it keeps a second copy of the same classes alive, or it breaks once those packages go away.

So I switch the imports and change the three calls to the shared names. I keep the holder, the binder IDs and the CLICK key exactly as they are, so the behaviour should not change. I still need to check that the shared ItemEvents really has CLICK in uppercase, as the plan screen uses it. A test, or a quick manual run, should confirm that reason rows still render and that tapping one still reaches this activity.